When a column list reloads, for example on pull-to-refresh or on switching user type, while an earlier page request is still in flight, that older request keeps running to completion. Its reply is then thrown away, so the network work is wasted. A superseded request should be stopped instead. Only the latest request's reply should reach the list, the refresh header and the empty view.

Right now each load bumps a requestSeq counter and captures it as seq. Both onSuccessful and onFailure return early when seq no longer equals requestSeq. That keeps stale replies off the screen, but the superseded request still runs to completion. The fragment already keeps the last HttpRequestTask in mHttpRequestTask, so I would rather cancel that task before issuing the new one. Then the old request stops, and the counter and both guard checks can go. The same pattern exists in the sibling ColumnFragment classes, so they should change together.

This only works if cancel really suppresses the callbacks. If DcNet can still deliver onSuccessful or onFailure after cancel, a stale page could land, or set firstPageReceived, and I would be giving up the protection the counter gave me. I need to check the DcNet cancel semantics before relying on it. The first call has a null task, hence the null check. A test should start two loads back to back and assert that only the second reply populates the adapter and calls finishRefresh, and that a failure of the cancelled request does not show the empty view.